The rapier test class contains a test, marksSyncAndExpire, that installs a client level on the Minecraft singleton inside a server-side test. It then checks client-only mark tags after the dialysis duration. The test leans on client state that does not belong in these tests. It should go, leaving the rapier's server-side damage and tracking tests as the coverage.

Right now marksSyncAndExpire sets Minecraft.getInstance().level to a new ClientLevel wrapping the test world's level. It hits a zombie, ticks for the dialysis duration times 20, and asserts that the zombie carries a "somerelics:client_rapier" tag. After one more tick it asserts that both the tags and the persistent data are empty. At the end it resets the level to null. If an assertion fails before that last line, the reset never runs, and the client level is left installed for whatever test runs next. That reliance on mutable client global state is the real issue. It is also the only place this class uses Minecraft and ClientLevel, so those imports go as well.

I could wrap the body in try/finally, but that only guards the cleanup. The test would still be checking client-side sync through a shared singleton inside a server test. I'm dropping the test instead. This fits the other suites, which are shedding brittle tests too, such as the seeded-random tests and the void-of-chaos wear test. The remaining tests, like the cumulative-damage test just above, stay as they are and still check the health math and the tag_cumulative_damage bookkeeping.